The widget receiver's default coroutine context is typed against a project-local dispatcher class and constant. The project is moving to the standard kotlinx coroutines dispatcher API. The receiver should expose the library's Default dispatcher so it matches the rest of the coroutine code and stops depending on the old local types.

Right now ListWidgetReceiver declares coroutineContext as a DefaultDispatcher, taken from a local Dispatchers.DEFAULT constant. The blocking runner elsewhere is also moving to ContinuationInterceptor, Dispatchers.getDefault() and CoroutineDispatcher. If it does and this receiver does not, the project has two notions of "default dispatcher". Identity checks such as newContext != defaultDispatcher in the runner could then disagree with what the receiver hands out.

I'll import kotlinx.coroutines.Dispatchers and get the dispatcher through getDefault(), since Java reaches the Kotlin property through that getter. I'll type the field as CoroutineDispatcher rather than a concrete scheduler class, so callers aren't tied to the implementation. The field stays public final, so any code that reads it with the old type needs a look. The local coroutines.Coroutines import stays for now. A test should confirm that coroutineContext is the same instance as Dispatchers.getDefault().